Callbacks such as VpnToggleHandler end by returning the opaque I1.o_2.a as their "nothing" result. Whoever reads them has to guess what that value means. Every such callback should return Kotlin's standard unit value instead, so the intent is plain and consistent across the codebase. Behaviour must not change.

VpnToggleHandler casts its argument to Boolean, launches a RefreshServersJob into the app scope through f2.C_2.o, and then returns I1.o_2.a. The same return ends StateSetter, InputConfirmAction, OpenLinkAction, the various composable content wrappers and others. The name says nothing. In context it is almost certainly the unit singleton for these V1 function interfaces, but that is exactly what a reader cannot tell from the code. I would rather return kotlin.Unit.INSTANCE directly and import kotlin.Unit. Adding a local alias or a comment would keep the obscure reference alive.

Before switching I need to check that I1.o_2.a really is Unit.INSTANCE or an equivalent singleton. If callers compare the result by identity, a different object would quietly break them. The cast behaviour stays the same: a null or non-Boolean value still throws before the job launches. The other handlers and content classes change the same way, and any remaining references to I1.o_2.a should be found and migrated. A test should invoke the handler with true and false, assert that the result is Unit.INSTANCE and that one job is launched, and assert that a null argument still throws.